The PIN validation click handler is hard to read. Each failure branch (empty repeat field, mismatched repeat, empty password, wrong password) loads the same shake animation, but each one stores it under a differently numbered local name. The numbering carries no meaning and suggests the values differ or are shared between branches, when they are not. I want these branches to read uniformly with plain, descriptive local names, with no change in behaviour: the same error messages, the same shake on the same field, and the same focus handling. This fits a wider naming cleanup across the app's listeners.

In the click handler, every validation failure does the same thing. It sets an error on the offending field from a string resource (required, mismatch or invalid_password), loads R.anim.shake through AnimationUtils, null-checks the result with Intrinsics.checkNotNullExpressionValue, starts the animation on that field, and calls requestFocus and requestFocusFromTouch. The only thing that differs between the animation locals is their suffix: anim2, anim3, anim4, anim5. Why they are numbered is unclear. Each one lives only inside its own else-if block and is never read outside it, so the numbers tell the reader nothing.

I plan to call every one of them simply anim. In Java, sibling if/else blocks are separate scopes, so several blocks can each declare a local with the same name. The one thing to check is that no anim is declared in an enclosing scope, because Java rejects a local that shadows another local. The branch just above the empty-repeat case probably already declares its own block-local anim for the editText shake. That would be fine, since it is a sibling block and not an enclosing one, but I will confirm it and confirm that the method body declares no anim at the top level. I also considered pulling the repeated sequence into a helper that takes the field and the message id. That is a larger behavioural-looking refactor than this cleanup calls for. I am keeping it to a rename so the control flow stays exactly as it is.

Nothing outside the method refers to these locals, so no other code needs to change. The same kind of rename is happening in nearby listeners, such as DialogDismissListener's frag becoming dialog and menuActionListener2 becoming menuActionListener, so the style across the package stays consistent. The diagnostic string passed to checkNotNullExpressionValue stays word for word the same.

Because this is a pure rename, the existing behaviour is what a test should hold steady. For each branch, I want to check four things: the expected error text lands on the right field (etPasswordNewRepeat for the repeat cases, editText for the password cases), an animation is started on that same field, focus moves to it, and the success path is not reached. Compiling cleanly is the main guard against a scoping clash.